The navigation drawer reads and writes its preferences (show hidden files, show .nomedia files, default files directory) using raw string keys such as "com.sydarel.prefs.SHOW_HIDDEN_FILES", each typed out again at every call. The file list screen does the same for its keys and broadcast actions. A typo in any one copy silently breaks the link between the drawer toggle and the list that reads it, and renaming a key means hunting down every literal. The drawer should refer to these preference keys by one shared, named definition, with no change in behaviour or stored values.

Today NavigationDrawerFragment passes string literals straight to PPrefsSystem.get and PPrefsSystem.put. The show-hidden-files key appears twice, once to set the toggle's initial state and once in onCheckedChanged. The same holds for the nomedia key. The default-files-dir key appears six times: three reads in initStorageRadioButtons and three writes in the storage branches of onCheckedChanged. Nothing ties these copies to each other or to the places elsewhere that read the same preferences to decide what the file list shows. The compiler cannot catch a misspelled key. The result would be a toggle that saves a value nobody reads, or a radio button that never reflects the saved state.

The fix I want is to route every key through named constants on the common prefs class, PPrefs, in com.sydarel.common.prefs: KEY_SHOW_HIDDEN_FILES, KEY_SHOW_NOMEDIA_FILES and KEY_DEFAULT_FILES_DIR. FileListFragment is moving to the same scheme. It uses PPrefs.KEY_SORT_BY and PPrefs.ACTION_PREFERENCES_UPDATED, plus PFile.ACTION_FILE_LIST_UPDATED and PFile.EXTRA_FILES for the file-list broadcast. I would rather have one home for preference keys in the common package than a private static final per fragment. Per-fragment constants would still duplicate the strings across the drawer and the list, which is the real failure mode. I also could have wrapped each preference in typed getter and setter helpers. That is a bigger API change, though, and the keys are the minimum shared contract. The drawer only needs a new import of PPrefs alongside the existing PPrefsSystem import.

The constant values must equal the current literals exactly. They have to be "com.sydarel.prefs.SHOW_HIDDEN_FILES", "com.sydarel.prefs.SHOW_NOMEDIA_FILES" and "com.sydarel.prefs.DEFAULT_FILES_DIR". Otherwise users upgrading would lose their saved choices and fall back to the defaults, false and "All Storage". I need to check this in PPrefs when I add or confirm the constants.

I am deliberately leaving the directory values alone: "Root", "Internal" and "All Storage". They are still compared with equals in initStorageRadioButtons and written in onCheckedChanged as literals. The sort values in FileListFragment now have PFile constants. Doing the same for the storage choices would be a natural follow-up, but it is outside this step, and the stored strings must not change either way. The default arguments to get also stay as they are.

Beyond PPrefs itself, I should search the project for any other reader of these three keys, for example the code that builds the file list or responds to the preferences-updated broadcast. Any such reader should use the same constants, so the whole round trip depends on one definition. Whatever emits ACTION_PREFERENCES_UPDATED with the key extra probably carries these key strings too, so those comparisons need a look.

For testing, the behaviour should be identical. A unit or instrumentation test should assert that each PPrefs key constant equals its previous literal, which pins backward compatibility of stored preferences. A drawer test could write each key through PPrefsSystem and confirm the toggle or radio button state after the drawer initialises. It should also flip each control and confirm that the value read back under the constant matches: "Root", "Internal" or "All Storage" for the storage buttons, and the boolean for the two toggles.